In the hall screen, the "我玩过的" (games I've played) tab still loads from the old self-list request and does not send the user's token and device id, so it does not return this user's records. Paging the small-games list is also broken: pages after the first are not shown as new rows at the end. Both should show the user's full, correct lists.

When the "我玩过的" tab is chosen, the presenter calls api.getSelf(playCurrent, playSize), which sends no user identity. The list should come from getMyTask, which takes HallPresenter.this.bean.token and bean.deviceId along with the same page values. I still need to check that getMyTask's response lands in the same handler that fills rvHallPlay4.

The small-games paging is the other fault. While parsing each page, the code adds every PlayNowBean to both pageGameList and smallGamesList at once. For later pages it then calls notifyItemRangeChanged starting at getItemCount() - pageGameList.size() - 1. That start is one too low, and "changed" is the wrong event for rows that are new. I will fill only pageGameList while parsing. On the first page (playCurrent == 2), I add it to smallGamesList before the adapter is built. On later pages, I add it inside the posted run() and then call notifyItemRangeInserted at getItemCount() - pageGameList.size(). Adding right before the notify, probably on the UI thread, keeps the adapter's backing list and its notifications in step. An empty page gives a zero-length insert, which should be harmless. A test should load two pages and check that the adapter's count grows by the second page's size, with the new items appended after the first page's items and nothing duplicated.